When the hourly aggregation run starts while the main aggregation run is still working through its resolutions, the main run can lose its own resolutions and produce output for "10m" only. Its 1-hour aggregate files, such as rtgMessage.dat under aggr_1h, may then never be written. Both runs should finish their own work without disturbing each other.

Right now, processAndGenerateAggregateSamplesHourly replaces resolutionIntervalArr with {"10m"} as soon as it is called, on the caller's thread. It does this before it even starts the minutes thread. That thread then sets aggregationType and the dates. The main thread, started by createAggregateDataForAllResolution, reads those same fields while it loops over its resolutions. If the hourly call comes during the main thread's start delay, or partway through its loop, the main run sees the hourly array and the wrong type. The class comment already says aggregationType is shared state that must hold the type being processed, so the two runs cannot overlap.

I'll have the hourly thread join aggrMainThread, when one exists, before it touches any shared field. The resolution array assignment also moves inside that thread, after the join. Making the fields per-call parameters would be cleaner, but that means a much larger rewrite of every create method. Serializing keeps the change small. The null check covers the case where no main thread has been started. The test should pin this down: with delayInStart set, call the hourly method right after starting the main run for resolution "1", join both threads, and assert that the aggr_1h rtgMessage.dat exists.